The framework's four custom UI delegates (date chooser, combo field, button menu and auto-complete combo) are registered under the same class names whether the Windows or the Metal look and feel is installed. That leaves no place for Windows-specific behaviour of these components without also affecting Metal. I want each look and feel to get its own delegate class for these four UI keys, behaving exactly as today for now, so the two can later diverge. The UIManager keys themselves must stay the same, and so must the side and floating panel UIs.

Today installWindowsUI and installMetalUIClasses put identical class names for JfwDateChooserUI, JfwComboFieldUI, JfwButtonMenuUI and JfwAutoComboBoxUI. These point at classes spread over ch.talterio.jfw.gui, ch.talterio.jfw.laf and ch.talterio.jfw.laf.combo. Only JfwSidePanelUI and JfwFloatingPanelUI use ch.talterio.jfw.ui.plaf.JfwPanelUI. Because both looks share one delegate per key, nothing can be tuned for one look and feel alone.

I am moving the existing delegates into a Metal package as G, A, D and E, and marking their javadoc as the Metal UI. The Windows package gets H, F, D and G, each an empty subclass of its Metal counterpart. The short class names are unclear, but the two installers just reference them by fully qualified string. I am choosing subclasses over copying the code because behaviour must stay identical for now. Any later Windows difference can then be an override instead of a fork. The panel UI entries stay on JfwPanelUI in both installers.

There are some edge cases. The class names are plain strings, so the compiler will not catch a wrong package or letter, and the mistake only shows when a component is created. createUI is a static method, and the Windows subclasses do not declare their own. UIManager's reflective lookup on a Windows class probably resolves to the inherited one, which returns a Metal instance. That is harmless while the behaviour is shared, but it needs its own createUI before any override can take effect. The moved classes now import JfwComboPopup, DateChooser and DateEditField from their old packages. Other references to the old delegate names still need a look. A test should install each look and feel, resolve every registered class name, and check that each of the four components gets a delegate.